Layout emission sites across the UI code touch `Defaults16.DEFAULT` right before opening a layout node. That name says nothing about the node-emission step it precedes, and readers can't tell why it's there. It should reference the Compose UI node companion instead, consistently everywhere the pattern appears.

Each emission site follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap` and materializes the modifier. Next comes a bare `Defaults16.DEFAULT.getClass()`. After that it opens a node with `startReusableNode` or `startNode`, creates it with `LayoutNodeFactory.CONSTRUCTOR` only while inserting, and closes it. The `getClass()` call is only a null check on a companion-style singleton, so its result is discarded. What it signals is which object owns the node setters used next. `Defaults16` is an unclear name for that role. `ComposeUiNode.Companion` is the object this step actually relates to, so I'm switching to it.

In this file that affects two sites, the padded-modifier block and the scroll-modifier block. The many other files with the same sequence need the same edit so no reference to `Defaults16.DEFAULT` is left at an emission site. Whether `Defaults16` itself is still used elsewhere needs a look before anyone removes it. Behaviour shouldn't change, because node open/create/reuse/close stays paired exactly as before. A test should check that composition still creates nodes on first insertion and reuses them on recomposition.